Sculk dens and sculk stores misbehave when more than one world is involved. A sensor activation queued in one dimension can be handled by whichever world ticks next, so it is processed against the wrong world's blocks. Starting a new game after one with a later world time can leave the activation allowance used up and never refilled, so sensors stop doing anything. Separately, dens read every shrieker's warning level as zero, which flattens behaviour that should depend on it. Activations should stay in their own world, the window should recover, and real warning levels should be read.

Right now `SculkDenBlock` keeps one static `pending` list of positions for every world. `onNearbySculkSensorActivated` adds to it, and `tick(world)` copies and clears the whole list and runs `process` on the world it was handed. Whichever `class_3218` ticks first therefore takes all queued positions, including positions from other dimensions, and looks them up in the wrong world. I want the queue keyed by world. A `WeakHashMap<class_3218, List<class_2338>>` fits, since that is how the cooldowns are already keyed, and it will not keep an unloaded world alive. `tick` can check `containsKey` and `remove` the world's list in one step. An entry only exists after `computeIfAbsent(...).add`, so a list that has been removed is never null or empty.

The 80-tick window has a second bug. `windowStartTime` is static and only resets when `time - windowStartTime > 80`. If it was last set from a world with a later time, such as an earlier game left running in the same process or another world ahead in time, the difference stays negative. The count then stays at 4 and every activation is dropped for good. Resetting also when `time < windowStartTime` handles that. The counter is still shared across worlds, and this change does not alter that.

The warning level read is wrong too. `initWarningField` asks `class_7133` for a field named "warningLevel". That name does not match at runtime, so the result is null and every shrieker counts as level 0. Even if the lookup succeeded, the field holds a `class_7262` tracker object, not an int, so `getInt` would throw and the catch would return 0 anyway. A lookup by name cannot work here. I'll scan the declared fields for one whose type is assignable to `class_7262`, then read the level through the tracker's `method_42267`. The `method_15340` clamp to 0–4 stays. If no field matches, it still returns null and falls back to 0.

`SculkStoreBlock` has the same static list and the same window check, with its own counters. It needs the same per-world map and the same backwards-time reset, or catalysts will be triggered in the wrong dimension. The sculk patch mixin's shared static random is also used from world-generation threads. Giving each thread its own random belongs in the same cleanup, and the choices stay unseeded.

The test should first fill a window in one world whose time is later, with four activations in the overworld. It should then activate a sensor in a different world (the nether) whose time is earlier, and check that the activation is still handled and feeds only the amplifier topped by a catalyst. That pins both the window reset and per-world processing. A check that a shrieker with a raised warning level reads as nonzero would also be worth adding.